The search form repository still builds and swaps its departure and arrival points with the old row identifier argument. GeoPointModel now keys its rows by `uid`, so this code no longer matches the entity. The repository has to keep storing departure in row 0 and arrival in row 1, and the swap must keep working, so the form still persists and reverses points correctly.

The repository keeps two cached points. fromGeoPoint is created with row id 0 and toGeoPoint with row id 1. swapSuggests copies each one under the other's id and then writes both rows together in a single insertAll. GeoPointModel's primary key is now the `uid` column, which matches the `uid INTEGER NOT NULL` primary key the database creates for the GeoPointModel table. The named `rowId` arguments in the constructor calls and in `copy` therefore no longer fit the entity. The fix is a rename to `uid` with the same values, 0L for departure and 1L for arrival.

The swap order matters. The old departure has to be copied under id 1 before fromGeoPoint is overwritten, or both rows would hold the same point. That order stays as it is. Other callers that construct GeoPointModel or read its id probably need the same rename. The GeoPointDao queries also still need a check. A test should swap two distinct points and confirm that row 0 and row 1 exchange their contents.